The ReportedException code brings in FeatureManager and ErrorReportHandler under the aliases ErrorLogger and CrashReporter. These names hide which Facebook SDK classes are called and make the error-reporting path harder to follow. Refer to the SDK classes by their real names, with no change in behaviour.

Right now the file imports com.facebook.internal.FeatureManager as ErrorLogger and ErrorReportHandler as CrashReporter. The reporting code then calls ErrorLogger.checkFeature(ErrorLogger.Feature.ErrorReport) and, inside sendReport's try block, CrashReporter.save(str). The aliases misdescribe what the classes do: FeatureManager checks whether a feature is enabled and does not log anything. Anyone searching for FeatureManager or ErrorReportHandler usages also misses this file. I'm dropping the aliases and using the plain imports and class names at each call site.

The logic stays exactly as it is. The null check, FacebookSdk.isInitialized(), the rand.nextInt(100) > 50 gate, the callback to sendReport and the catch around save are all untouched. Only the spelling of the references changes, so there is no runtime difference. The thing to confirm is that the file compiles and that no other occurrence of ErrorLogger or CrashReporter remains in it. A behavioural test isn't really needed beyond the existing build.